Start-up toasts sometimes show twice at once or out of order. If a toast is still on screen when the queue empties and a new toast arrives, the new toast starts showing right away instead of waiting for the current one to finish. Toasts should always show one at a time, in queue order.

Today, enqueue adds the toast to toastQueue and, whenever the queue size becomes exactly 1, launches a coroutine on Dispatchers.Main that shows the first toast. The comment says the first toast is shown directly on the main thread, and once it finishes showing the next one is taken from the queue. The size check alone misses one case. If a toast has already been taken off the queue and is still on screen, the queue is empty. The next enqueue then makes the size 1 and starts a second show chain, while the running timeout will also try to take the next toast. The result is two chains running together.

My fix adds `!isShowing` to the condition, so a direct show only starts when nothing is on screen. I still need to confirm that isShowing is set before the show and cleared after the timeout, and that the timeout path picks up a toast enqueued while isShowing is true. Otherwise that toast could get stuck. A test should enqueue one toast, remove it from the queue while it shows, enqueue a second, and check that the second appears only after the first one's timeout.